Calling cancel() on a background task does not reliably stop it. If the background work has already finished but the result has not yet reached the main thread, onPostExecute still runs. Each execution also leaves its worker thread alive. Cancelled tasks should never deliver a result, and threads should not pile up.

Right now cancel() returns early unless the status is RUNNING. Once run() has set FINISHED and posted postRunnable to the main looper, cancel becomes a no-op and onPostExecute fires anyway. run() also never checks for cancellation. A doInBackground that ignores interruption still marks the task FINISHED and posts its result after a cancel. I'll make cancel bail out only when the task is PENDING, so the FINISHED window is covered. I'll check the cancelled flag both after doInBackground returns and inside the posted runnable, because a cancel can land on either side of the post. Each execute must reset the flag to false, otherwise a task that was cancelled once can never deliver a result again. I still need to confirm that the rest of cancel sets the flag, and probably make it volatile, since it is read on two threads.

Each execute creates a fresh single-thread executor and never shuts it down, so idle threads accumulate. Calling shutdown() right after submit still lets the submitted task finish, and the thread exits once it does. A test should cancel after doInBackground returns but before the looper drains, then assert that onPostExecute is not called and the status is PENDING. It should also check that re-executing after a cancel delivers its result.